The shift roster screen and the roster call use their own "volunteer" record. It repeats what the app's user model already holds: id, user name, first and last name. So the same person is described two ways, and the volunteer picker's rows are out of step with users everywhere else. The roster's people should be ordinary users. The screen must look and behave as it does today. Each person is still listed by first and last name, or by user name when both are blank. Tapping still assigns or unassigns the right person.

Today `ShiftVolunteers` decodes `assigned` and `available_volunteers` into a separate `Volunteer` class. The shift screen reads `getFullName()` from it. That getter joins first and last name, trims the result and falls back to `username` when it is empty. The roster section compares that string with each entry of `roster.assignedVolunteers`. It shows an unassign button for the match and passes `volunteer.id` to `rosterViewModel.unassign`. The picker lists `getAvailable()` the same way and calls `assign` with the id. Once `ShiftVolunteers` holds `User`, both loops in this file need to take `User`, and the display name has to come from somewhere.

I could add a `fullName` getter to `User`. But `User` is shared across the app, and only this screen needs the rule. So I'll keep it in a small private `nameOf(User)` helper here. It joins `firstName`, a space and `lastName`, trims, and falls back to `userId`. That is probably `User`'s equivalent of the old `username`, and I should confirm it really holds the login name. Trimming covers a missing first or last name, because the stray space goes away. If `User`'s name fields can be null, plain concatenation would produce the text "null", so I need to check how they are declared.

The matching against `roster.assignedVolunteers` depends on `nameOf` producing exactly the string the server lists. Any drift from the old rule would silently drop the unassign buttons. Beyond this file, I need to confirm that `User`'s serialized names decode the roster JSON's id, user name and name keys as `Volunteer` did. Any other references to `Volunteer` also need updating. Tests should pin down `nameOf` for full names, one name only, and no names (user name fallback). They should also cover decoding a roster response into `User` lists, and that assign and unassign still receive the right id.